When a user submits the signup form and the reCAPTCHA step can't complete, nothing happens. This covers three cases: the client was never initialised, the returned token is empty, or the check fails outright. The user gets no message and is left staring at the form. The user should see a generic "something went wrong" message in each of these cases. Separately, leaving the signup screen should not leave subscriptions or a visible loading dialog behind.

Right now checkRECAPTCHA returns early when recaptchaTasksClient is null. The success listener only acts when the token is non-empty, and the failure listener calls handelRECAPTCHAError and nothing else. All three paths end with no feedback to the user. The fragment already has showInvalidFormMessage, which the form validation probably uses. So I'll call it with R.string.some_thing_went_wrong on the null-client branch, on an else branch for an empty token, and in the failure listener. I'll keep handelRECAPTCHAError there for its existing handling and wrap both calls in a lambda instead of using the method reference. Folding the message into handelRECAPTCHAError would be an alternative, but I'm not sure what else calls it, so keeping it at the call site is less risky.

I also want an onDestroy override. It disposes mCompositeDisposable so in-flight signup calls don't deliver into a dead fragment. It also dismisses the loader if it is non-null, so a progress dialog can't leak past the fragment, then calls super. Tests should check that each of the three reCAPTCHA failure paths shows the message. They should also check that destroying the fragment while a request is pending doesn't crash and leaves no dialog showing.